The profile loader casts the result of `client.sendAuthenticated(cmd)` to `JSONObject` even though that call already appears to return one. The cast is noise, likely draws a redundant-cast warning, and the failure comment around it suggests a case that cannot occur. Tidy this without changing behaviour.

The loader builds a `getAllVariables` command for `users/$hash`, sends it, and casts the reply with `as JSONObject` before checking `.status`. Because nothing else around this call changes, `sendAuthenticated` very probably already declares `JSONObject` as its return type. That makes the cast a no-op that cannot fail. The catch comment still says a non-`JSONObject` response is one of the failures that only ends loading, which misleads anyone reading the error path. I could keep the cast as a defensive check, but the type system already guarantees it, so I drop it and let the inferred type do the work.

Once the cast goes, the catch comment needs its non-`JSONObject` clause removed so it just says any failure ends loading and leaves the fields empty. The status check, the field handling and the catch behaviour stay as they are. A test only needs to confirm that an "ok" response still fills the state and that a thrown exception still sets `isLoading` to false. Compiling without a warning covers the rest.